The backup dialog code carries leftover noise that compilers and linters flag as redundant. Examples are a `.toString()` called on a value that is already a `String` when building backup file names, a cast of a `BackupProcessBarUtil` to its own type just to get a final alias for the UI refresh thread, and casts on list-model elements that are already typed. I want these redundancies cleaned out across the backup-related dialogs so the warnings go away and the code reads plainly. Behaviour must not change at all, including file names, locking and progress updates.

In `JDialogBackupWithoutCloud`, the file name is built by calling `sdf.format(currentDate).toString()`. `SimpleDateFormat.format` already returns a `String`, so the extra call does nothing. The same pattern appears in `JDialogBackup.genBackupFileName` and `JDialogCloudBackupAdvance.genBackupCloudFileName`. I drop the call everywhere. The format patterns stay exactly as they are, including the colon in the cloud one, so the names produced are unchanged.

`createBackupUIThr` creates a local `BackupProcessBarUtil util` and then declares `final BackupProcessBarUtil tempUtil = (BackupProcessBarUtil) util`. The cast is to the type the variable already has. The copy only exists so the anonymous `Thread` can capture a final reference. The simpler fix is to declare `util` final and use it directly in `synchronized` and in both `proceedItemOnPanel` calls. It is the same object, so the monitor the thread locks on and the panel it updates stay identical. Nothing reassigns `util` after `constructProgressPanel`, so making it final is legal. I considered turning the anonymous thread into a lambda or a named class, but that is a wider change than this cleanup calls for.

Elsewhere, `JDialogCloudBackupAdvance` casts `mJDialogBackup` to `JDialogBackup` before setting `cloudFileName`, and `JDialogApks` casts `model.getElementAt(i)` to `ApplicationEntry`. Both casts are probably redundant given the declared types, meaning `ApkListModel` presumably has a typed element. I still need to confirm those declarations compile without the casts. No test can directly pin down a cast removal. A useful check is that `genBackupFileName` still yields the date, then `_`, then the phone name, then `_all` when `isBackupAll` is set. The progress thread should still tick and finish as before.